The crop-screen launcher class takes its Android Context in a single-letter constructor parameter named `c`, which makes the launch logic harder to read and maintain. The parameter should get a descriptive name so the class is clearer. Behaviour must stay exactly the same.

ScannerCropScreenLauncher is a suspend function object. It resolves a file URI from `filePath` through the context and decodes a bitmap from it. It stores that bitmap in `original`, logs it, and then on the main dispatcher launches `fragment.requestCropImage` with an Intent for CropDocumentActivity before clearing `isImagePickerInProgress`. The Context is held in a private property named `c`, which says nothing about what it is. I rename it to `context` and update the three places that use it: getFileUri, getBitmapFromUri and the Intent constructor.

The property is private, so no code outside the class can refer to it by name. Callers that pass arguments by position are unaffected. I still need to search for any named-argument call that uses `c =`. This is a pure rename, so no new test is needed. Existing behaviour should still be covered: a missing URI returns early, and a decoded bitmap triggers the crop launch. I leave the empty catch block and the debug log as they are.